In chat, tapping the save button on a shared contact card sometimes does nothing. This happens both on cards the user receives and on cards the user sends. The tap should always open the system's new-contact screen, with the contact's name and number already filled in. Today the save action depends on the phone-call permission, which has nothing to do with adding a contact. Users who haven't granted calling, or who decline it, can't save contacts they were sent.

In the chat adapter, the save button on a contact message sits in both the receiver and sender view holders. In each case the onClick only builds its Intent if checkCallPermission() returns true. That Intent is an ACTION_INSERT with the RawContacts content type, and it carries the contact's number and name as Insert.PHONE and Insert.NAME. When the check fails, nothing happens. The cause looks like a copy of the call button's handler, where a call permission matters. Here the insert intent only hands the data to the contacts app, and that app does the write itself. So the adapter needs no call permission, and probably no contacts permission either.

My fix is to drop the guard in both listeners and always start the insert intent. I considered switching to a contacts-permission check, but that would still block an action that doesn't need it. I also considered requesting permission on failure, but that is more code to manage a permission that is pointless here. I'll leave checkCallPermission() as it is. It probably still guards the call button, and I need to look at whether anything else relies on it.

One edge case is a device with no app that handles the insert intent. That would already fail with the guard in place, so I won't change it now. A test should open a chat with a contact message and leave the call permission denied. It should tap save on both a received card and a sent card, then assert that the next started activity is ACTION_INSERT with the expected name and phone extras.